On the ruler screen, opening the protractor turns the screen landscape, and closing it with the straighten button returns it to portrait. Closing the protractor with back or by tapping outside leaves the ruler stuck in landscape. Every way of closing it should return the ruler to portrait.

Today the protractor is a DialogFragment, AngleMeasureFragment. Tapping ivProtractor on the ruler shows it under the tag "view" and requests landscape. Its straighten path dismisses it and the host goes back to SCREEN_ORIENTATION_PORTRAIT, which the existing test already checks. A cancel, from back or a touch outside, goes through the dialog's cancel path instead. Nothing there resets orientation, so the host keeps landscape. I could make the dialog non-cancelable, but that takes back and outside-tap away from the user. Instead I'll override onCancel in AngleMeasureFragment, call super, and set the host activity to portrait, matching what straighten does. getActivity() should be attached at that point, since the fragment is still being dismissed.

For the test, I'll extend the existing ruler test. It reopens the protractor via ivProtractor and asserts landscape. Then it looks up the "view" fragment and calls requireDialog().cancel(), the same route back or an outside tap takes. After idling the main looper, it asserts the requested orientation is portrait again.